Tags for video ads, such as "interstitialvideo_end", come back from getAdType as the plain interstitial type, so video placements are handled as ordinary interstitials. Video tags should resolve to the video type, while tags like "interstitial_level" still resolve to interstitial.

getAdType checks the tag against each type constant with startsWith, in a fixed order, and returns the first match. ADTYPE_INTERSTITIAL is checked first, and ADTYPE_VIDEO comes later, after banner and reward video. The updated test expects "interstitialvideo" back from "interstitialvideo_end", so ADTYPE_VIDEO is probably "interstitialvideo", which starts with the interstitial prefix. Any video tag therefore matches the interstitial branch first, and the video branch can never be reached. The native_menu branch already sits before native for the same reason: the longer prefix has to be tested first.

I move the video check to the top, ahead of interstitial. Putting it just above interstitial would also work, but the top is simpler, and a video prefix should not overlap banner. I still need to confirm that ADTYPE_REWARDVIDEO's value does not start with ADTYPE_VIDEO's, or the reordering would capture reward tags. Tags that match nothing still return "", and a null tag still throws.

The test should check that "interstitialvideo_end" maps to video and "interstitial_level" still maps to interstitial, replacing the old expectation that "interstitialvideo" maps to interstitial.